When the atrial fibrillation history is fetched, the RRI intervals are spread evenly across the PPG sample points. They are divided by count, and the earlier periods take the remainder. Each period's heart-rate result is therefore computed from RRIs that may not belong to that period's time window, so the per-period atrial data can be wrong. Each period should get exactly the RRIs recorded between its own PPG point and the next one. The last period should be open-ended, and RRIs recorded before the first point should be left out.

Today the RRI file is parsed into bare interval values, and CycleAtrialDataHelper.toPeriods sorts the PPG points by timestamp. It then slices the RRI list into consecutive chunks of size rriList.size() / count, with one extra for the first rriList.size() % count periods. That split ignores time entirely. The file format is [u32 time][u16 RRI ms] per record, so each RRI already carries a timestamp that the parser throws away. That loss is the root cause: periods of uneven length, or gaps in the RRI stream, shift intervals into the wrong period.

I'll keep parse as it is and add a sibling that reads the same records and returns the u32 times as unsigned longs, in the same index order. That way the two lists line up by index. In AtrialHeartService I parse the times once from the same hex, next to the RRI list, and pass them into toPeriods at both completion points: the path where the premature PPG data is null, and the normal path. The helper then builds each period as [this point's timestamp, next point's timestamp), with Long.MAX_VALUE for the last one. RRIs earlier than the first point land nowhere, and every period still emits a record, possibly with an empty array. I need to check that the RRI times and PPG timestamps are in the same unit (seconds). If the PPG side uses milliseconds, the comparison is meaningless.

A test should use unevenly spaced points and check four things: RRIs are assigned by their timestamp, a boundary timestamp goes to the later period, anything before the first point is dropped, and the last period collects everything after its start.